Several activities import the request helper and the response type from packages that don't match the rest of the app. HttpRequests comes from a bare `api` package. The response type is imported as HttpResponse from `http`, `network` or `net`. StringCallback comes from a bare `callback` package. These screens should compile against the app's own HttpRequests and the OkGo response and callback types that the networking stack actually uses. Their request behaviour must stay as it is.

This screen loads tag info with a GET and topic courses with a JSON POST, both through HttpRequests and a JsonCallback. Its onSuccess and onError overrides take an HttpResponse<String> imported from `http`. HttpRequests is imported from `api`, while ApiUrls and JsonCallback live in `app.api`. The GetRequest and PostRequest types, the tag/execute chain and the body() accessor all suggest OkGo underneath, so the callback parameter is probably OkGo's Response<String>. If so, these overrides would not match JsonCallback's methods as they stand. The same inconsistency shows up across other activities under several package names, which points to a tree-wide fix, not a local one.

I'll point the HttpRequests import at `app.api` and replace HttpResponse with com.lzy.okgo.model.Response, changing only the parameter types in the overrides. Every handler body stays the same: the body() calls, the code==200 checks, the view switching and showNetworkErrorView on error. I'm not adding an alias or wrapper type, because that would just keep the mismatch alive. Other activities need the same edit, and those using StringCallback need com.lzy.okgo.callback.StringCallback. I should search for any remaining `HttpResponse` imports. A compile check is the main test. Beyond that, I'd confirm that a success response still parses and an error still shows the network error view.